The animated weather view's sound toggle is exposed under a name that says "paused", yet every caller passes the "animation_sounds" setting, where true means sounds should play. This reads as the opposite of its meaning and invites wrong calls. The API should be named for what it controls, sound on or off, with the same behaviour everywhere.

Right now AnimatedWeatherView.setPaused(paused) stores the flag in isPaused and forwards it to renderer?.updateSounds. Its own doc comment says callers pass "animation_sounds", with true letting sounds play. The stored value is applied again in setAnimation and when the view is first sized, and stop() calls setPaused(false) to silence sounds. So "paused = true" actually means "sounds on", which is backwards. The behaviour is correct; only the naming misleads. I'd rather rename than flip the boolean at every call site, since flipping would touch the semantics and risk inverting sound in one of the activities.

I'm renaming the method to setSoundsEnabled and the field to soundsEnabled, keeping the updateSounds calls as they are. Every caller has to follow: the menu toggle, the resume path guarded by LOLLIPOP_MR1, and the post-start call in the forecast activity, plus the future-forecast and detail activities. A test should check that enabling sounds before the renderer exists is still applied once the view is sized, and that stop() leaves sounds off.